The upload routine in AppointmentPresenter declares several locals that nothing reads: a start timestamp, an end timestamp and a status code that is captured but then fetched again. They clutter the code and trigger unused-variable warnings. Please clean this up without changing any upload or response-handling behaviour.

Inside the synchronized block of the background runnable, `datetime` is set from System.currentTimeMillis() before the message head JSON is built. After the response body is read into `result`, `dateline` gets another timestamp and `code` stores response.getStatusLine().getStatusCode(). The check that follows calls getStatusCode() directly and does not use `code`. The two timestamps look like leftovers from timing the request. Further down the method they are probably never used, but I still need to check that before I delete them.

One option is to keep `code` and have the 200 check use it. I'd rather delete all three, because the condition and the comment above it already say clearly that only HTTP 200 bodies are parsed. Deleting them changes no behaviour, since getStatusCode() and currentTimeMillis() have no side effects that matter here. No tests are needed beyond confirming the class compiles and uploads still take the same 200 and result-code-0 path.